The pairing callbacks that PairingCallback inherits from AuthRegistry.Callback have names that do not say what each event means. We want them named for what they signal, a passkey being needed and a device finishing authentication, so implementers can tell which hook to use.

PairingCallback extends ConnectionCallback and AuthRegistry.Callback. It gives empty default bodies for two overrides. onPairingStatusChanged takes a MAC address and an Int status. onBondKeysReceived takes a MAC address plus ediv, rand and ltk byte arrays. Because these are overrides, their names are set by AuthRegistry.Callback. That interface is being renamed to onPasskeyRequired and onDeviceAuthenticated, so these defaults have to follow or the file will not compile. I keep the parameter lists and the empty bodies exactly as they are. Only the names change, so behaviour stays the same.

Any class that overrides the old names through PairingCallback will stop compiling and needs updating. So does every caller in AuthRegistry that fires these events, which I still need to check. The KDoc above onPasskeyRequired still describes status as a new pairing state, and I should look at whether that wording still fits. The other cleanup, swapping p_2 for kotlin.Pair in GarminXmlListener, is unrelated to behaviour. A test should check that a PairingCallback implementer receives the passkey and authentication events under the new names, and that the default bodies still do nothing.